The debug options page body is built by a plain function that returns a composable lambda, not by an ordinary composable. It should be a normal composable that takes the screen state and callbacks. The page must still show every category's rows, restore defaults and, while unlocked, disable debug mode.

Today `debugOptionsContent(state, callbacks)` is not itself composable. It returns a `@Composable ColumnScope.() -> Unit`, and `DebugOptionsScreen` passes that into `rememberComposableLambda` as `ProfilePage`'s content. This breaks the usual Compose shape: a factory named in lower case that returns UI instead of emitting it. It is also awkward to call from anywhere except that one slot. I'll make it `@Composable fun DebugOptionsContent(state, callbacks)`. The body stays the same: it loops over `state.categories`, then adds the restore-defaults row and the disable row.

Dropping the receiver means the body can't use `ColumnScope` members. `SectionTitle` and `Spacer` with `height` don't need it, but I still need to check the rest of the body for `weight` or `align`. The caller also has to change. It must hand `ProfilePage` a lambda that takes the column scope, ignores it, and calls `DebugOptionsContent`. A Robolectric test should open the Profile tab, reach the page both locked and unlocked, and confirm the rows and the disable action render and respond.